Picking a profile image from some gallery or document pickers makes the account screen's upload fail or crash instead of uploading. The image should still upload by falling back to the picked content Uri whenever the picker's result has no usable file path.

Right now uploadMultipart calls getPath1(filepath) and falls back to filepath.toString() when the result is null or empty. That fallback only helps when getPath1 returns normally. Inside getPath1, the code ignores the result of cursor.moveToFirst() and calls cursor.getString(column_index) anyway. When the query returns a cursor with no rows, which probably happens with some pickers, getString throws before the caller's fallback can run. So the most important case is never covered.

I'll move the fallback into getPath1. It reads the DATA column only when moveToFirst succeeds, and returns uri.toString() when the value is null or empty. Then every caller gets a usable string, and the duplicate check in uploadMultipart can go. Other callers of getPath1 still need a look, because they will now get the Uri string where they used to get null. Tests should cover three cases: an empty cursor, a null DATA value, and a normal path.